The ActivityDebugFidoBinding class, like the other binding classes in this package, passes its constructor arguments to ViewDataBinding in the wrong order. It also has no static way to inflate its layout or bind to an existing view. Callers need a working binding they can create directly.

The ActivityDebugFidoBinding constructor calls super(DEFAULT_FLAG, root, dataBindingComponent). The ViewDataBinding constructor, as the sibling classes are being corrected to call it, takes the component object first, then the root view, then the local field count. Passing the int first probably does not match that signature, so the class will not compile, or at best will not construct correctly. The fix is to reorder the call to super(dataBindingComponent, root, DEFAULT_FLAG). I keep this subclass's own parameter order as it is, so any code that already calls the constructor is unaffected.

Next, I add the usual static factories. There are two overloads of inflate that delegate to ViewDataBinding.inflateInternal with R.layout.activity_debug_fido and DataBindingUtil.getDefaultComponent(). The one-argument overload passes a null root and attachToRoot false. There is also a bind(View) that casts the result of the base bind. For these I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class, which lives in com.gallatia.mobile.android.prod.

The same repair goes into every other binding class in this package. A test should inflate the layout and check that bind on its root returns a non-null instance of this type.